Once a user completes identification, the profile screen should show them as verified. Today nothing confirms this: the only check opens the identification screen directly and reads the server's stored flag. The real path starts on the profile, and when the user returns there it should show the confirmed state and no longer offer the verification entry. Otherwise the user may be asked to verify again.

The current identification test calls open(R.id.identificationFragment) to jump straight to identification. It fills the form, completes the flow, waits for the status view and checks that profile().get("is_verified_session") is true in the server store. It also checks that "POST profile/re-check-is-verified-session" was sent and that signature_btn leads to signatureFragment. None of this covers how the user actually gets there, which is through the profile's layout_verification entry. It also never checks that the profile screen picks up the new state. A stale profile, probably cached from before identification, would pass unnoticed. So I'm rewriting the test to follow the real route and assert on what the user sees rather than on the store.

The test launches home and taps the profile destination. It waits until layout_verification is shown, taps it, and runs the existing identification and signature steps unchanged. Afterwards it pops back to profileFragment and waits for the confirmed view, then asserts that layout_verification is hidden. The store assertion goes, since the UI check is stronger and the re-check request is still asserted. The waits need to check both the destination and the view so that they don't race navigation. Separately, I'm dropping the showErrorDialogOn wrapper around Fragment.showErrorDialog. Any callers that still use the two-argument form need a look and should switch to the extension.